The install-day conversion (stored install time → local date → N days later at the morning time) is copied into both the engagement and trial reminder managers. Consolidate it so every install-relative morning reminder computes its time the same way and stays consistent if the rule changes.

Right now EngageManagerImpl.onMidnightTick reads AppPreferences.appInstallTime and turns it into a LocalDate in the system zone. For each EngageNotificationType it adds the day count parsed from the enum name after its first four characters, then puts the result at ReminderSchedulerImpl.MORNING. TrialManagerImpl does the same conversion inline with a fixed offset of 5 days. These two copies can drift apart, and each file carries its own java.time imports just for this.

ReminderSchedulerImpl already owns MORNING and nextMorning(). It is the natural home for a static morningAfterInstall(days), where 0 means the install day itself. Both managers then call it, and the unused imports drop out of both files. Behaviour should stay identical: same zone, same day arithmetic, same time. The request codes (910 + type.id and 904) do not change. A test should pin down that a given install instant and offset yield the expected local date at MORNING, including an install late in the evening in the system zone.